When the box disconnects while the EQ popup is open on a card or USB music screen, the app returns to the main screen but the EQ popup stays showing. Its switches would then reach a manager that has already been released. The popup should close together with its screen.

Today, when a music fragment (UpanMusicFragment, TFMusicFraegment, LocalMusicFragment) is torn down, its teardown dismisses the progress dialog and unregisters listeners. It never touches the EQ `pop` window. A PopupWindow is not tied to the fragment's lifecycle, so it outlives the screen. On a box disconnect the app falls back to Mainframes, and the EQ popup keeps floating over it. Tapping one of its switches would then send an EQ command through a manager that is probably already released.

The fix is to dismiss `pop`, guarded by a null check, in each fragment's teardown, next to the existing dialog cleanup. Tracking the popup from the activity or the disconnect handler would spread knowledge of each fragment's internals. The null check covers screens where EQ was never opened. The test connects without USB, opens the card screen and its EQ popup, then disconnects the box. It pins down that the screen becomes Mainframes and that the popup is no longer showing.